The doctor search results screen has several robustness problems. A failed search or "load more" request leaves the loading spinner showing and the paging offset advanced, so later scrolling skips a page or stalls. Results are added to the lists off the main thread, which can clash with the list UI. The screen can crash if the user leaves before a response arrives, or if no search category was passed. The analytics "Source" value can also be overwritten. Network failures should be handled cleanly, the screen should not crash, and analytics should keep the source it was given.

In onCreate the fragment reads its arguments through getDataFromBundle and then always puts mSourceForLocalytics into localyticsMap under "Source". If the map already has a "Source" entry by then, the put silently replaces it. I can't be sure where such an entry comes from, and getDataFromBundle probably needs a look. Still, only writing the default when the key is missing keeps an existing value and changes nothing when the map is empty. The "Type" entry is always "SRP", so it can stay an unconditional put.

The search callback parses the response and then posts loadDataIntoUI to the main looper through a Handler. That means the code treats the parsing part as possibly running off the main thread. Yet the parsing code adds straight into mSuggestedDocs and mSponseredDocs, and those lists presumably back the adapters. Changing them outside the main thread while a RecyclerView or ListView may be drawing can cause inconsistency crashes. I want to keep the parsing where it is, with its per-doctor try/catch that skips a bad entry and the filter that drops listing type "SD". So I'll collect into two local final lists and move only the addAll into the posted Runnable, just before loadDataIntoUI. I could wrap everything in synchronized blocks instead, but that would not stop the adapter from seeing a list that changed without a notify. Handing the lists over on the main thread is simpler. Non-200 or null responses still leave the member lists untouched.

In that same Runnable, the host activity is cast to ResponseListener. If the fragment has been detached by the time the post runs, getActivity() returns null. In that case the call on the null reference throws and the app crashes. A null check in the condition is enough, because there is nothing to notify once the host is gone. The cast itself still assumes the host implements ResponseListener, and the comment there already says so. Whether loadDataIntoUI copes with missing views after detachment probably needs a separate look.

Where the analytics event is chosen, mSearchcategory.equalsIgnoreCase("TRMT") throws if no category came through the bundle. Turning the comparison around so the literal is the receiver handles null safely. A null category then falls into the choose-a-doctor branch, which matches what "any other category" already means.

onFailure is empty right now. When a load-more request fails, the spinner progBar_suggestedDoc and lnrLyt_loading stay visible. isLoadMore also stays true, so the paging logic probably refuses to start another page. api_start_count stays advanced, so the next attempt would skip a page. Because the rollback subtracts 10, I'm assuming load more moves the offset up by 10 before the call. I'll check that the increment really happens before the request is sent, and in steps of 10. On failure I'll undo the offset and clear isLoadMore only when it was a load-more request. I'll hide the loading views guarded by a null check, because the first fetch can start in onCreate before the view exists.

Tests should cover several cases. A failed load-more request should restore api_start_count, reset isLoadMore and hide both loading views. A failure before the view is created should not crash. A successful response delivered after the fragment detaches should not crash, and the lists should only be filled on the main thread. A null search category should send the non-treatment event. A "Source" value already in the map should survive onCreate.